The app's HTTP API client covers login, user info, device tokens, profile edits, payment results and the recharge and gift records. It has no way to talk to the live room backend. A room screen cannot load its room data, and a user cannot follow a room. The chat cannot fetch earlier messages or send a message, and the picture-and-text panel cannot load its history. The room, chat and rich-text screens need these server calls so that a broadcast room works end to end.

Today the Retrofit service interface only declares account and record endpoints, such as rechargeRecords and giftRecords, which take a PageRequestModel. Each is a POST with a JSON body and returns an RxJava Observable of a bean that extends BaseBean. The new room presenters all go through api() and request(...) with an Answer callback, so they need matching methods on this interface. RoomPresenter loads the room from the sticky RoomEvent. ChatPresenterImpl pulls backed-up messages, and RichTextPresenter loads a page of rich history.

I'll keep the existing style: one @POST per server route, a request model as @Body, and a bean as the response. Room init, follow and chat backup all key on the room, so they share InitRoomRequestModel rather than each getting its own class. That model carries the token, room id, English name and tag. Follow and send only need success or failure, so they return BaseBean. Sending takes SendMessageRequestModel, which includes the chat token and a tosessionid, where 0 means the whole room. Rich history takes PicMessageRequestModel and returns PicHistoryMsgBean, which holds one page. The route paths follow the existing "api/..." prefix.

The new beans and request models have to exist alongside this interface, and the imports have to match them. It's worth checking that ChatPresenterImpl's backup call does not set a token, while RoomPresenter's init call does, and that the server accepts this. A test should pin down the paths and body serialization of each new method, for example by running them against a mock server. It should check that InitRoomRequestModel's fields go out under their snake_case names, and that PicHistoryMsgBean parses the nested data.data list.